The country picker's search filter uses deprecated lower-casing calls that depend on the device's default locale, so matching can vary by locale and the build shows deprecation warnings. The search should ignore case the same way on every device, without those warnings.

In `performFiltering`, the adapter lower-cases the typed constraint and each `country_name` with `toLowerCase()` and keeps entries whose name contains the constraint. That call is deprecated in current Kotlin and follows the device's default locale. In a locale such as Turkish, "I" does not become a plain "i", which is a likely source of surprising behaviour. Kotlin's `lowercase()` uses locale-invariant rules, so I'll swap it in on both sides of the comparison. That keeps them consistent, and I see no reason to add my own `Locale` argument.

The rest of the filter stays as it is. An empty constraint still keeps every country. A null constraint still becomes the text "null" through `toString()`, which the doc comment describes, so I'm not changing it here. Other `toLowerCase` uses elsewhere in the project probably need a look too. A test should check that "ind" and "INDIA" both keep "India", and that an empty string returns the full list.